The withdrawal screen misbehaves in several ways. The "amount too large" check does not reliably compare what the user typed against the balance shown on screen, and typing only "." gets past the empty check and breaks parsing. Picking the same day as both start and end date can be rejected as "请你选择正确的日期", depending on when each was picked. After changing the dates or submitting a withdrawal, the record list reloads from wherever paging had reached, not from the top. A failed "load more" skips a page. Users need the correct records and sensible validation.

When "提现" is pressed, the handler first checks that a bank was picked and that the amount field is not empty. It then compares `Double.parseDouble(money)` against the parsed amount field, treating `money` as the available balance. The balance the user actually sees is in `tv_money`, and the comparison should be between that displayed figure and the entered amount. I will make `tv_money` the balance side and `money` the entered side. That relies on `money` holding the amount-field text at that point, and I still need to confirm where it is assigned in the rest of the handler. A lone "." passes the `equals("")` check and then throws in `parseDouble`, so I will reject it together with the empty case under the same "请输入提现金额" toast. Other malformed input, such as "1.2.3", probably can't be typed if the field is numeric, but that is worth checking.

The two date pickers build their timestamps from `Calendar.getInstance()` and then set only year, month and day, so the current time of day stays attached. The existing comment says these millis only order the two dates, but with time of day included, picking the end date first and the start date a bit later on the same day gives `startTime_l > endTime_l`. That valid range is then refused. I will call `clear()` on the calendar before `set`, so both values are midnight of the chosen day. A same-day range will then compare as equal and pass the `>` check. I will also update the comment so it says the values are midnight. The zone stays the default, which is fine because only ordering matters. The `startTime`/`endTime` strings sent to the server come from the padded year-month-day fields and do not change.

For paging, `start` is an offset that begins at 1 and grows by `limit` on each footer load. The REFRESH calls after choosing either date, and the one after a successful withdrawal, all pass the current `start`. So if the user had scrolled, the new filtered list starts partway through. I will set `start = 1` right before each of those three REFRESH requests. Resetting inside the request method instead would be more central, but that method also serves BOTTOM_REFRESH, so resetting at the call sites keeps footer loads intact.

The footer runnable increments `start` before it sends the request, and the comment says plainly that a failure does not step it back. One network error therefore makes the next pull skip `limit` records. In the failure branch of the record callback, I will subtract `limit` from the activity's `start` when `update` is BOTTOM_REFRESH, and I will reword the runnable's comment to match. A failed REFRESH must not touch `start`, because it was never advanced for that call. Moving the increment into the success path would also work, but the request already reads `start` at send time, so stepping back on failure is the smaller change. The record-list activity pages by page number and gets the matching fix there, subtracting 1 instead.

One edge to keep in mind: a REFRESH that fires while a footer load is still in flight. The reset to 1 followed by a late footer failure could push `start` below 1. This is unlikely because the dialog is shown, but it is worth watching.

Tests should cover these cases. An amount above the shown balance is refused, and one equal to it proceeds. Entering "." gives the amount prompt without crashing. The same day picked for start and end is accepted in either order. After a date change or a successful withdrawal, the request uses start 1. After a failed footer load, the next pull requests the same offset again.